The public entry points for starting the logger and sending Unity logs have parameter names that do not match what the values are used for. The one called `zone` is the collector address, `SendMode` looks like it holds the user id, `mRunning` sets whether the send thread should stop, `sourceZip` is the Unity name, and `sendUnityLog`'s `sendMode` and `dmpFile` look like a log type and dump data. The locale helper's name also suggests a three-letter code it does not return. Integrators read these signatures and comments, so the names should describe the real meaning. Behaviour must not change.

Today `init` and `initUnity` pass their arguments straight into `initInternal`. That method hands `zone` and `port` to the `NeloTransport` constructor. `LogSendThread` reads the collector address from `config.collectorAddr`, so `zone` is plainly the collector address. `SendMode` goes into the constructor slot that probably fills `config.userId`, the value `NeloEvent` writes out as "UserID". I still need to check that constructor to confirm it. `mRunning` is assigned to `sessionThread.stopRequested`, so it means the opposite of what it says. `sourceZip` arrives in `initInternal` as `unityName`. The comment on `init` says "not marked running", which repeats the same mistake.

The cause is naming, not logic. Every value already goes to the right place, but anyone reading the signature gets the wrong idea. "running" in particular suggests a flag that starts the thread, when it really asks it to stop. I will rename the parameters to `collectorAddress`, `userId`, `stopRequested` and `unityName` consistently across `init`, `initUnity` and `initInternal`. I will also fix the comments about the stop request and the once-only init. For `sendUnityLog` I will use `logType` and `dmpData`, after checking that `sendUnityMessageInternal` really treats them that way. I could add a clarifying comment and leave the names alone, but the names are what show up in IDE hints, so fixing them is better. Java arguments are positional, so no caller of these three public methods has to change.

The one change that does affect callers is `LocaleInfo.getLanguage3`. It returns `Locale.getDefault().getLanguage()`, which is the ordinary language code, not a three-letter one. Renaming it to `getLanguage` fixes the misleading name, but every call site has to move with it. `initInternal` calls it only for side effects and throws the result away, and other callers across the project still need a search. The same kind of cleanup belongs in the neighbouring classes. `LogSendThread`'s constructor takes a `path` that is really the session id and a `context` that is really the transport. `NetworkInsightSender` keeps the session id in a field called `context`. `NeloEvent.toJsonString` calls its `LogRecord` argument `context`. The javadoc for `NeloTransport.sendCrashReport` names project name and version where the parameters are probably log source and log type; I need to confirm that against the method body.

There are edge cases to keep in place. `initInternal` still returns true right away once initialized, ignoring later arguments. An empty or null `unityName` still skips the Unity-specific setup. `logBuilder` is still created before the flag copies and the sender thread that use it. A plain `init` still passes false for the stop request and "" for the Unity name.

Because nothing should behave differently, a test should pin down the wiring rather than new logic. After `init`, the collector address and port should reach `config.collectorAddr` and `config.collectorPort`, and the user id should reach `config.userId`. `initUnity` with `stopRequested` true should leave `sessionThread.stopRequested` true, and plain `init` should leave it false. A second init call should return true without replacing the first arguments. `LocaleInfo.getLanguage` should return the default locale's language, or "Unknown" when that is empty.